ObjectList is the project's general-purpose list, but much of the calling code expects more from it than it offers. Callers declare it with an element type and use operations it lacks: appending under other names, bulk add and remove, inserting at a position, finding and removing by index or by value, copying to an array, and walking it with an iterator that can remove items. That code does not build today. ObjectList should support all of these, accept a type parameter, and keep behaving the same for existing untyped users.

Today ObjectList wraps a raw ArrayList in a public field, sets an enabled flag that nothing reads, and offers a small core of operations such as add, size and clear. It takes no type parameter, so any caller that writes ObjectList with an element type fails to compile. Callers also use names the class lacks: append, addLine, insertAt, removeAt, getIterator, values and others. I will make the class generic in T but keep the backing list raw and the methods Object-typed. Typing them with T would not break raw subclasses such as ParticleList or untyped callers, since a raw ObjectList sees the erased Object signatures. The synonyms will be one-line delegations to add, insert, clear or iterator, so there is one real behaviour behind each name.

The subtle case is removal. ArrayList.remove has an int overload and an Object overload, so I will give them separate names. removeAt(int) removes by position and returns the element. removeValue(Object) always takes the Object path, so a boxed integer is treated as a value, never as an index. removeAll(ObjectList) removes every element equal to one in the other list, while removeAll() with no argument just clears. toArray returns a snapshot.

iterator, getIterator and values all wrap the live ArrayList iterator in util.ObjectIterator, so remove() on it takes the item out of this list. I still need to check ObjectListIterator, its superclass, to confirm it forwards remove and hasNext/next correctly. Unlike PropertyMap.values, ObjectList.values returns an iterator rather than an array, and its callers probably expect that. Tests should pin down four things: removeValue given an Integer removes that value and not the element at that index; iterator removal shrinks the list; insert at size() appends; and the array from toArray is unaffected by later changes to the list.